The product detail screen's binding class exposes its views only under opaque field names like textView28, recyclerView37 and linearLayout47. The screen's code wants to refer to each view by what it is: the price, the title, the checkout button, the comments list, the toolbar, and so on. As things stand, that code either cannot compile against the binding or has to hard-code meaningless numbered names, which breaks easily and is hard to read. Give every bound view on the product screen a descriptive accessor on the binding, so callers can read views by role.

AbstractHomeBinding extends ViewDataBinding and holds the product detail views as fields with numbered names such as progressBar34, textView51, button4 and recyclerView2, plus a nested toolbarBinding25. Its only existing public accessor in the relevant area is getViewModel(), which returns mViewModel typed as ProductDetailViewModel. The fragment or activity for the product screen probably expects meaningful names, so it has nothing readable to call.

The cleanest fix is to keep the generated-style fields as they are and add one getter for each view, named after the view's purpose. I could rename the fields instead. But other code probably touches them directly, including the concrete implementation that assigns them in its constructor, and renaming would spread edits across files I would rather leave alone. Thin getters add names without breaking any existing reference. They sit next to getViewModel and follow its style, so the class stays consistent.

The mapping has to be exactly right, because a getter that returns the wrong TextView fails silently at runtime. I need to match each role against the layout ids. Some pairs are easy to mix up. textView28 is the market price and textView29 is the price. textView19 is the discount price and textView20 is its title. textView16 is the delivery-date label and textView17 is the value. tabLayout49 is the images tab layout and tabLayout50 is the main one. The types matter too. getAddToCartButton, getSizeButton, getColorButton and getSizeChartButton all return TextView, because those views are TextViews in the layout and not Buttons. Only getCheckoutButton returns a Button. The Group, ViewPager2, TabLayout, ScrollView and nested ToolbarBinding imports must already be present or need adding at the top of the file, so I should check that.

No other code file has to change for this to work. I still need to check that every name the screen's code calls now exists with a matching return type. Some of the resulting names are uneven, such as getModelSizesText next to getRecommendedProductsText alongside the many ...TextView names. I keep them exactly as the callers spell them rather than tidying them up.

A useful test inflates the binding for the product layout and asserts that each getter returns the same instance as its backing field, or the view found by the matching id. It should especially cover the adjacent-number pairs above and getToolbarLayout returning the included toolbar binding.